On the withdraw-to-Alipay amount field, typing a digit over a selection does not replace it. Selecting "50" and typing "3" keeps the selected digits, and selecting the decimals of "12.56" and typing "7" changes nothing. A typed digit should replace whatever is selected.

EditInputFilter has two faults. In the accepting branch it builds its result as dest.subSequence(dstart, dend) plus the source. When the user types over a range, that range comes back together with the new character, so it is never removed: "50" with both digits selected becomes "503", not "3". The decimal-length guard has a second fault. It measures dend minus the index of the point, which is the end of the selection, not where the new digit goes. With "12.56" and the two decimals selected, dend 5 minus point index 2 is 3. That exceeds PONTINT_LENGTH, so the filter hands back the old "56" and blocks a replacement that would give a valid amount.

I will return only the source in the accepting branch and measure from dstart in the guard. Appending at the end of "12.34" still starts at 5 and is still dropped, so the two-decimal limit holds for plain typing. I will update the inline example to say dstart. A test should replace a whole-field selection and a decimal selection in the real field. It should check that the results are "3" and "12.7".